The JourneyBlogBinding inflate helper takes its default component from an unclear single-letter call, androidx.databinding.g.a(). The comment beside it repeats that name. Neither says what is going on. Inflating this layout should get its default binding component through the named data-binding entry point, so readers can see where the component comes from and it stays in line with the data-binding library.

Right now the three-argument inflate of JourneyBlogBinding hands off to the four-argument overload. It passes androidx.databinding.g.a() as the component, and its comment names that same call. The intent is plain: inflate with the library's default component. But the reference goes through a cryptic class and method name. It is hard to check against the data-binding API and could break if that name doesn't resolve. The correct target is DataBindingUtil.getDefaultComponent(), the documented accessor for the same thing.

I'll point both the call and the comment at DataBindingUtil.getDefaultComponent(). The argument order and the overload I delegate to stay the same, so behaviour should not change. Other generated bindings in the project are probably being tidied at the same time, and any that still reference the old name need a look. A simple test should inflate the layout with a null root and attachToRoot false, and check that a binding comes back whose component matches the default one.